On the category screen opened from the home page's 爱车保养 entry, the tab labels do not match the shops they list. The car-wash tab should read 洗车 and the maintenance tab 保养, so users can tell which kind of shop they are browsing.

Today the shop-finding test opens the ThreFenlei screen from 爱车保养 and sees the wash shops, 车夫洗车中原店 and 金水快洗店. It reaches the maintenance shop, 金水汽车保养中心, by pressing "专业维修", and gets back to the wash list by pressing "爱车保养". So the tab that lists wash shops probably carries the label "爱车保养", which repeats the home entry, and the maintenance tab is labelled as repair. The fix belongs in the screen's labels, probably its layout or the code that sets the tab texts. I need to check where the R.id.xiche view gets its text.

The test should find the tabs by their corrected names, "保养" and then "洗车". Because "洗车" also appears in shop names, pressing by text alone would not prove the label is right. So I also assert that the R.id.xiche view reads exactly "洗车". The sorting step with 智能排序 and 好评优先 stays as it is and should still list the wash shops in the new order.